The fragment's onCreateView, like many activities and fragments across the app, explicitly casts every findViewById result to TextView, Button or RecyclerView. With the current SDK and support libraries, lint reports each of these as a redundant cast. The warnings bury real problems and clutter the code. The view lookups should read cleanly and lint should stop flagging them, with no change in behaviour.

In onCreateView the fragment inflates fragment_fragment_sub_one and then looks up recyclerView, the header and section TextViews, the contact TextViews and btn_scan. Each lookup goes through rootView.findViewById with an explicit cast. findViewById is now a generic method that infers its return type from the assignment target. Because every one of these fields already has a concrete declared type, the casts do nothing. The type still has to be inferred from the field, so I'll keep the fields' declared types as they are. I won't switch to view binding or a helper, because that would be a much larger change than removing a warning. Dropping the casts keeps behaviour identical. A wrong ID or type mismatch still fails at runtime in the same place.

The same pattern appears in DrawCategoryDetails, SubActivityDetails, frag_motorMaster, ScanDetails, AllDetails and DrawDetails, plus further screens, so I'm treating all of them together. The compile SDK probably already supports generic findViewById, but the build config should be checked to confirm it. There's no new logic to unit-test. A clean compile, a lint pass with no redundant-cast warnings, and a quick launch of each screen to confirm the typefaces and contact details still apply are enough.